Two problems in the account extension code need fixing. First, the prerequisite checks in deleteAccount and suspendAccountServicePreCheck open a search for dependent services and never close it, so directory search resources leak on every delete or suspend of an owned account. Second, the bulk account operations handle ownerless accounts one at a time, but only the last orphan's result reaches the overall summary. An earlier orphan that fails or warns can be hidden, and the batch can be reported as clean. Both should be corrected so resources are released and the summary reflects every orphan.

In deleteAccount and suspendAccountServicePreCheck, when the account has an owner, the code runs ServiceSearch.getDependantServices for the account's service. It stores the SearchResults in a variable local to the try block, then iterates it to find whether the owner holds an account on a dependent service. The finally block only ends the profiling event and writes the trace, so the SearchResults is never closed. That happens on every call, whether the check passes, refuses the operation, or throws. The SearchResults is probably backed by a directory cursor or similar handle, so it needs an explicit close.

To fix this, I declare dependentServCol as null just before the try, assign it inside, and close it in the existing finally when it is not null. I add no separate try/finally and no close at each exit, because the current finally already runs on every path, including the refusal branches and exceptions. The null guard covers a failure before the search returns, such as in searchByOwner or in getDependantServices itself. I put the close ahead of p.end(), which keeps the profiling boundaries where they are now.

The second issue is in three bulk methods that group accounts by owner DN. Accounts with no owner sit under the null key and each one is sent through performAccountsOperation as a single-element collection. Inside that loop, result is overwritten on each pass and nothing else is recorded. So only the last orphan's result reaches the summary check after the loop, which the comment in the first method says outright. For owned accounts the code handles the summary in the else branch, which I don't restate here. For orphans, I update resultSummary inside the loop whenever the result's summary is "SF" or "SW", and I change the comment so it no longer says only the last result counts.

There are some edge cases. The comparison uses ==, which works only if getSummary returns the same interned literals. The surrounding code probably compares the same way, but that is worth checking and equals would be safer. Assigning inside the loop also means a later "SW" can overwrite an earlier "SF", so the last non-success wins, not the worst one. I follow whatever the owned-account path already does here rather than invent a priority rule. After the loop, the existing check against result still sees the last orphan. How that check combines with resultSummary still needs a look to be sure an earlier orphan's failure actually reaches the returned summary.

Tests should pin down both fixes. For the leak, a mocked ServiceSearch should show close is called once when the check passes, when it refuses because a dependent account exists, and when the iteration throws. For the summary, a batch of several orphans should be run where the first fails and the last succeeds, and the reported summary should no longer be success. That should be repeated for each of the three bulk operations.